The speak-all action in MainActivity passes a bare 0 as the queue mode to the text-to-speech engine, and the link-via-text handler casts '0' to int for no reason. Readers have to know that 0 means flush, and a comment exists only to explain it. The code should say what it means directly, with behaviour unchanged.

Right now the speak-all runnable builds a string from every non-null word in ccfD, each prefixed with two spaces. It sets the speech rate to 0.9 and calls tts.speak with queue mode 0. A comment line inside the loop exists only to explain that 0 is QUEUE_FLUSH. That is a magic number that needs a note to be read. I'll pass TextToSpeech.QUEUE_FLUSH by name. It is the same value, so the existing speech is still cut off as before, and the comment shrinks to saying that QUEUE_FLUSH cuts off earlier speech. I'm not switching to QUEUE_ADD, since that would change the behaviour.

In the "-->[n]" link handler, subtracting (int) '0' from a char is already int arithmetic, so the cast is noise. I'll drop it. mapIndex is unchanged for any digit at charAt(4). Nothing else needs to change. A quick check that a link like "-->[3]" still goes to group 3, and that speak-all still interrupts current speech, is enough.